The pedometer screen keeps the accelerometer listener running after the user leaves the screen, which drains battery and keeps counting in the background. Also, tapping the unregister button before the register button crashes the app, because nothing has been set up yet. The sensor should stop while the screen is not visible and resume on return, but only if the user had registered it.

Right now registerSensor gets the SensorManager, registers this activity for the accelerometer at SENSOR_DELAY_UI, and adds a StepListener. unRegisterSensor calls sensorManager.unregisterListener(this) with no guard, and its comment admits that registerSensor must run first. Because sensorManager is only assigned inside registerSensor, pressing unRegister first throws a NullPointerException. Nothing is tied to the activity lifecycle, so the listener stays active while the activity is paused.

I'll null-check in unRegisterSensor and correct its comment. I'll also add onPause and onResume overrides. onPause simply unregisters when a manager exists. onResume cannot re-register every time, because that would silently undo the user's explicit unregister tap. So I need a boolean that records what the user wants. registerSensor sets it to true and unRegisterSensor sets it to false. onPause leaves the flag alone, so onResume re-registers the accelerometer only if it is set and the manager is not null. On first launch the manager is null, so onResume does nothing.

One possible problem remains. registerSensor adds a new StepListener on each call, and it probably still needs checking whether repeated register taps stack listeners. Tests should cover these cases: unregister before register does not crash; after pause, no sensor events arrive; resume after register restores events; resume after unregister does not.